The timeslot priority activity calls its toolbar, action bar and fragment-transaction APIs through short, opaque names: u1, l1().u, n(), t(), k(), and a type simply called i. Nobody can tell from reading the file what it does, and it is fragile against library updates. The screen should use the standard AndroidX names, and its behaviour should stay exactly as it is.

Right now onCreate passes the toolbar to u1 and calls u(true) on whatever l1() returns. From context, that sets the support action bar and turns on the home-as-up button. setupFragment gets an object of type i from getSupportFragmentManager().n(), calls t(R.id.container, fragment), then k(). That is begin a transaction, replace the container, commit. Other activities in the project are moving to the same standard names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, with androidx.fragment.app.FragmentTransaction as the type. I'm renaming to match and leaving the logic alone.

I keep commit rather than switching to commitAllowingStateLoss or commitNow, because changing the semantics isn't the goal. The ordering comment also has to stay true: the repository is created before setupFragment, and each call replaces the controller. getSupportActionBar() is dereferenced without a null check, same as l1() was before; I'm not adding a guard here. I should still check that FrsipBaseActivity extends AppCompatActivity, so these methods resolve. A smoke test should confirm that the up arrow shows, that the fragment lands in R.id.container, and that it is replaced rather than stacked on each setupFragment call.